Three flow classes used by RoamingViewModel have opaque names, such as RoamingViewModelSpecialInlinedMapNotNullClosure2 and RoamingViewModelSpecialInlinedMapClosure6. Nobody can tell from the call sites what each flow produces. They should be renamed so the names say what they emit: country flag maps, country picker data, and currencies for the remaining quota. Behaviour must not change.

RoamingViewModel builds three of its public flows by wrapping upstream flows in small custom Flow classes. countryListImageMap wraps _countryListFlow into a map of country to Images. countryPickerUiModel starts from a CountryPickerUIData flow over the same source, then combines with the profile and the selected countries. availableCurrencies turns roamingRepository.roamingQuota into a List<Currency>. The class names only describe some inlined map or mapNotNull step, two of them with a numeric suffix, and that is unclear. Each class already carries a one-line comment saying what it emits, so the names can simply follow those comments.

I'm doing a plain rename: CountryFlagsFlow, CountryPickerFlow and RemainingQuotaCurrenciesFlow. The constructor signatures, the collect bodies, and the flowOn dispatchers at the call sites all stay as they are. I'm not folding the classes back into inline map operators, because that would mix a behaviour-sensitive rewrite into a naming change. The combine closure classes are out of scope for now. I still need to search the project for any other references to the old names, probably tests or DI code, and update them. Existing tests on these flows should pass unchanged, since the emitted values don't change.